The song rename dialog in MusicPlayer.showRenameDialog is built with calls that are nearly impossible to read: the builder type and the dialog type have unclear short names, and every setting is a single-letter method, with overloads like b(false) and b(int) or a(false) and a(callback) meaning quite different things. Nobody can tell which call sets the title, the input, the buttons or the dismiss behaviour without digging. I want this dialog written against the dialog library's readable, descriptive API so it can be maintained, while the dialog looks and behaves exactly as it does today.

Today showRenameDialog creates an m.a_2 builder and chains h, b, b, a, f, a, a, g and c, then calls b() to get an m and shows it. Reading it against the library's behaviour, h is the title, b(false) is cancelable, b(int) is the input type, the three-argument a is the input field with hint and prefill, f and g are the negative and positive button labels, a(false) turns off auto-dismiss, a(callback) is the negative handler and c is the positive handler. Inside the handlers, dialog.f() returns the input EditText. The overloads resolve only by argument type, which is exactly what makes this code risky to touch.

I rewrite the chain with MaterialDialog.Builder and its named methods: title, cancelable, inputType, input, negativeText, autoDismiss, onNegative, positiveText, onPositive, and build, with getInputEditText in place of f(). The import changes to com.afollestad.materialdialogs.MaterialDialog. The validation body inside onPositive stays untouched, including the path where, per its comment, the dialog still closes after the "name exists" toast unless an earlier check fails. I keep the order of calls and the values the same so that nothing about behaviour shifts; in particular autoDismiss(false) must stay, since the handlers dismiss manually and an invalid name has to keep the dialog open.

The same unclear builder and dialog names appear in PlaylistDetailsFragment's copy-playlist dialog, so that one gets the same treatment, and other call sites probably need a look too. A test should pin down that the dialog is not cancelable, is prefilled with the song title, that cancel hides the keyboard and dismisses, and that an empty trimmed name leaves the dialog open.